The WebView cleanup logic in the checkout screen is a local function nested inside the CheckoutWebView composable, so nothing outside that composable can call it or test it directly. It should become reachable from elsewhere in the module, including tests, so that teardown keeps tolerating an already-destroyed Activity and flushing cookies without any change in behavior.

Inside CheckoutWebView, disposeWebView is declared as a local function. It stops loading, swaps in a plain WebViewClient, clears the chrome client, detaches the WebView from its parent ViewGroup, removes child views and destroys it. Any exception is logged with a warning, and CookieManager is always flushed in finally. The lifecycle DisposableEffect calls it in onDispose and then nulls webViewRef. Because the function is local, a unit test cannot call it on its own, for example with null or with a WebView that throws. The same push shows up in the view model, where members are being widened to internal.

The smallest move is to lift the body unchanged to a top-level internal function in the same file. The body does not depend on any composable state, so it needs no parameters beyond the WebView. I keep the call site in onDispose as it is. internal rather than public keeps it module-scoped. Tests should pin down that null returns early without flushing cookies, that the flush still happens when a call inside the try throws, and that the WebView ends up removed from its parent.